For TEJI-type video sets, the collect/favorite object id is currently the set id whenever one exists. TEJI sets should be identified by their list URL instead, so that collecting them refers to the right object, consistent with sets that have no set id.

Right now the code builds the object id from collectId. It falls back to detailInfo.getListUrl() (normalized to "" when null) only when collectId is empty, and only if that URL is itself non-empty. So a TEJI set that carries a set id always uses that id. For TEJI sets the list URL is probably the meaningful key, so the id is wrong for them. The fix is to also take the fallback branch when detailInfo.getVideoSetBottomType() equals VideoSetBottomType.TEJI. I compare with == so a null bottom type doesn't throw.

I keep the existing inner check on refUrl. If a TEJI set has an empty list URL, collectId stays as it was, whether that is the set id or empty. That seems better than wiping out a usable id. I'll update the comment to match. Tests should cover four cases: a TEJI set with both set id and URL gets the URL, a TEJI set with an empty URL keeps the set id, a non-TEJI set with a set id is unchanged, and a null bottom type doesn't throw. Whatever consumes this id downstream still needs a look.